When the single-date picker popup in FilteOnlyOneSelectDatepicker is dismissed, it drops in from one parent height above and lands in place, so closing looks like opening. It should slide up and out of view when dismissed, so closing reads as leaving the screen.

onCreateDismissAnimation builds a TranslateAnimation with every coordinate RELATIVE_TO_PARENT. Horizontal movement is 0 to 0. Vertically it goes from -1 to 0, so the view starts one parent height above and ends in place. The comment above it describes exactly this, which is an entrance motion. The vertical from and to values are in the wrong order for a dismiss. The fix is to swap them to 0 and -1 so the popup begins in place and exits upward.

I keep the DecelerateInterpolator and the 200 ms duration as they are, and I update the comment to match the new direction. I only touch the vertical values. The show animation probably runs -1 to 0 already, but I still need to check that open and close stay symmetric. A test, or a manual check, should confirm the popup ends off-screen above its parent when dismissed, not back at its resting position.